After the event-bus library update, calls that fetch an event channel by key alone, without saying what the event carries, no longer build in the check-plan screen and in many other places that post or observe events (refresh, save-success, filter-click and similar). The app should build again. Every existing event must keep its current behaviour: the same keys, the same payloads, and the same observers reacting. A channel should also state its payload type where it is used, so that posters and observers agree on what the event holds.

In the check-plan activity, every use of LiveEventBus fetches a channel by string key alone and then posts or observes. Examples are "refresh_inspection", "refresh_inspection_detail", "call_tel", "send_update_reservation" and "refresh_inspection_im". The observers then cast or test the payload themselves: `it as String` for the phone and reservation events, and `it is Boolean && it` for the detail refresh. The library's get is now probably generic in the payload type. A bare call then leaves Kotlin nothing to infer that type from, so each of these sites stops compiling.

My fix is to give each call an explicit type argument that matches what actually travels on the key. The refresh and success keys carry true or false, so they get Boolean. "refresh_inspection_im" posts a RongIM Message, so it gets Message. "call_tel" and "send_update_reservation" get Any. Their poster, the top-card holder, sends a view's tag, which is untyped. Keeping Any there leaves the existing String casts in the observers unchanged. I could use Any everywhere, but that would throw away the chance for posters and observers of a key to agree on a type. A class-token overload would also work, but it is more verbose than a type argument, so I prefer the type argument. The redundant `is Boolean` check on the detail observer is harmless, so I leave it as it is.

The same key has to get the same type in every file. The types are probably erased and the bus matches on the string alone, so a mismatch would surface as a cast failure at run time, not as a build error. That means I also update the report-upload view model, the training and stimulate save helpers, the monitor result screens, the journal and form fragments, the device-binding screens, the history and custom-recovery screens, and the H5 refresh post. "action.upload.treat_success" needs a closer look. Its success helper posts the StimulateModel itself, while its failure helper posts false. A Boolean channel does not honestly describe that key, so its type, and whatever observes it, needs checking. The remaining files that are not part of this pass still need the same sweep.

Testing should pin down that the build succeeds. It should also show that each pairing still fires. Posting true on "refresh_inspection_detail" should trigger getCheckPlanDetail for the current item. Tapping the edit button should still open the reservation dialog with its id string. A delete on a monitor result should refresh the journal and form views.